The list adapters' method for replacing their whole data set is called `a`, which says nothing about what it does. Every screen that fills a list calls it, so callers are hard to read. It should get a descriptive name, and behaviour should not change.

In UserDetailsFragment the car list reaches the adapter through `adapter.a(...)` in two places. The first is after `binding.loadingProgress.a()` when `carListBeans` is non-empty. The second is when `customerDetail.getUser_cars()` replaces `carList`, just before `cars` is cleared and refilled. The call works, but the single-letter name is unclear. The same call appears across many fragments and nested adapters.

I'll rename the method on the base adapter rather than add a descriptive wrapper next to `a`. A wrapper would leave two entry points. Subclasses that override `a`, such as LebAdapter, which clears `lineViews` and `textViews` before delegating, could then be skipped depending on which name a caller uses. So the override and its `super` call must be renamed too, along with every caller in the project.

The risk is a subclass that overrides `a` without `@Override`. It would silently stop overriding, so any such subclass still needs a look. A build must pass, and a test should check that LebAdapter still drops its selection when new data arrives.